Under the test host, the app starts with none of the normal permissions its manifest declares. On a real device these are granted at install. Code that checks for network, wake-lock, vibration or boot permissions therefore behaves differently in tests than on a phone. The hosted app should start with those permissions already granted.

Host sets up the Robolectric application: it sets system properties and installs Play Services. Then it calls freshProcess and reads the package's services through the PackageManager. Nothing in that sequence grants permissions. Robolectric's shadow application starts with none, so any checkSelfPermission or framework check for INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and similar comes back denied. The screen tests in JobsScreensTest now drive real flows such as the broadcast "I need a Plumber" request, so that gap probably matters now.

I'll grant them with shadowOf(app).grantPermissions after installPlayServices and before freshProcess, so the fresh process already sees them. I'm not granting every manifest permission, only the install-time normal ones: INTERNET, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS, WAKE_LOCK, VIBRATE and RECEIVE_BOOT_COMPLETED. Runtime permissions like location should stay ungranted, as on a fresh install. I still need to check this list against the manifest. A test should assert that these permissions are granted and that a dangerous one is not.